The health monitor settings screen guards its fields and parameters with calls to a helper class, `f40.j_2`, whose methods `n`, `d` and `g` say nothing about what they check or throw. Anyone reading `saveSession`, `setUpViews` or `onViewCreated` has to look the helper up to learn that one reports an uninitialized `sessionManager` or `localDataStore`, one asserts the binding is non-null, and one checks the `view` parameter. These checks should read as the standard Kotlin null-check calls they amount to. What happens when a value is missing should not change, and other screens should get the same treatment.

In this fragment every guard goes through `f40.j_2`, written fully qualified. `saveSession` calls `n("sessionManager")` and then `throw null` when the injected manager is missing. `setUpViews` and `onViewCreated` call `d(...)` on each value read from `this.binding`. `onViewCreated` also calls `g(view, "view")` on entry and `n("localDataStore")` in both places where `localDataStore` is found null. The guards work, but the single-letter names hide what each one does. That is why the fragment needs comments such as "this.binding is reloaded and checked before each view" to explain them.

The plan is to map each helper to the Kotlin runtime call that matches it by role. `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `d` becomes the one-argument `Intrinsics.checkNotNull`, and `g` becomes `Intrinsics.checkNotNullParameter`. The `f` variant, used on other screens for return values such as `getString`, becomes `checkNotNullExpressionValue`. I could give the helper class and its methods readable names instead. But that keeps a private copy of functions the standard library already has, and anyone who knows Kotlin recognizes the `Intrinsics` names on sight. Here I add the `kotlin.jvm.internal.Intrinsics` import and call it by its short name. There is no `f40.j_2` import to delete, because this file never imported it.

The messages stay exactly as they are: "sessionManager", "localDataStore" and "view". The trailing `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the call never returns, so the branch still needs an explicit exit. Dropping it would change how the method compiles. The order of checks in `onViewCreated` must not change either: the `view` check comes first, then the binding check, then the `localDataStore` check before `storedFeatures` is read, then the second check before `getUser`, then the final binding check before `setHandler(this)`. One thing I still need to confirm is that the `Intrinsics` overloads throw the same exception types that `f40.j_2` did. If the helper threw something other than NullPointerException, code that catches those exceptions would see a difference.

The same swap applies to the listener dispatchers, view models and other fragments that use `j_2`. In the dispatcher and view-model files the import line changes to `Intrinsics` and the short `j_2.` calls are renamed, while the watch-face fragment gains the `Intrinsics` import and its fully qualified `f40.j_2.` calls are renamed. Once every call site is converted, I need to search for remaining references before deciding whether `f40.j_2` can be deleted. It may still be used by code outside this sweep.

A test should pin down the failure paths. Calling `saveSession` with no `sessionManager` injected should throw an uninitialized-property exception naming "sessionManager". Running `onViewCreated` without `localDataStore` should throw one naming "localDataStore". A null binding in `setUpViews` should fail at the first check, before any click listener is set. The normal path should still bind the device features, set the handler, and attach all the row listeners.